When the selected server is slow or unreachable, API calls sit for a long time before failing, because the HTTP client uses its own stretched connect and read timeouts. Users wait with no feedback. Calls should fail within the HTTP library's standard time limits.

Right now `okHttpClient` is built lazily with a 20-second connect timeout and a 30-second read timeout. Its interceptor stamps the current `session` onto every request. Those longer limits are the only reason a dead or stalled server keeps a call pending this long. Nothing else in the builder touches timing, so dropping the two timeout calls hands control back to OkHttp's defaults. That also lets the `TimeUnit` import go. I'd rather fall back to the library values than pick new smaller numbers, because they are a known baseline and leave one less local setting to keep in step.

The `by lazy` wrapper buys nothing once the builder is this small, so I'll build the client eagerly. The interceptor still reads `session` inside the lambda on every request, so building early doesn't freeze an old session value. The Retrofit rebuild on a `baseUrl` change should keep reusing this single client. A test should check that a request still carries the current `session` header after the session changes. It's also worth checking whether any long-running endpoint depended on the old 30-second read window and now needs its own handling.